The attendance screens send many server requests, but nothing checks what the user sees when one of them fails. A request might fail to connect, or the server might return something that isn't a valid reply, such as an HTML error page. In either case the screen should close its progress dialog and show a clear message. It must not leave a spinner on screen forever or crash. I want every attendance request covered: adding, editing, opening and deleting sessions, loading students, and loading class and record lists. That way a regression in any of them shows up right away.

Each attendance screen works the same way. It shows a progress dialog, calls a named server endpoint, and on failure should dismiss the dialog and show a message. The messages I expect are "Failed to connect to server." when the connection fails and "Invalid reply from server." when the reply can't be parsed. Today no test exercises these paths, so a handler that forgets to dismiss the dialog would go unnoticed. I don't plan to touch production code here. This is about pinning down the behaviour with a test, and if the test exposes a screen that gets it wrong, I fix that screen.

I want one test that walks through every request in a single session. That reuses the setup from add(sessionsOfU1(), 5, ""), which gives me a class with a session to edit, open and delete. breakEndpoint with a null body simulates a connection failure. With a body like an HTML error page, it simulates an unreadable reply. waitForFailure returns the message shown. I expect these helpers to exist already in the test base. If they don't, I add them there.

Some requests fire on confirm and some fire when a screen opens, and I want both kinds covered. On AddAttendanceForOneSessionActivity, both exist: the add call after confirming, and RetrieveStudentForOneClass when the screen opens. After the load failure I check that the screen is still usable. Picking date 7 and confirming must still bring up "Add attendance for U1's 7/3/2024 session?". A lingering progress dialog would break that step.

On EditAttendanceRecordActivity there are two endpoints, EditClassnameDateAttendeesTableName and EditAttendanceRecordInClassnameAttendanceTable. I break each with an HTML body so the invalid-reply path is exercised as well as the connection path. I still need to check how breakEndpoint treats an endpoint broken earlier. If the first stays broken, the second confirm may fail on the first call again. In that case the assertion passes without reaching the second endpoint.

The remaining cases are these:
- Opening a session through a cell in tableD while in edit mode, which calls RetrieveAttendanceForOneSession.
- Deleting through tableC and the action bar button, which brings up a confirmation dialog first and then calls DeleteAttendanceRecord.
- As admin, opening a class from AttendanceRecordActivity, which calls RetrieveAttendanceForOneClass.
- Opening the record screen from the menu, which calls RetrieveClass.

Every one of these asserts the exact message text, so a wrong message counts as a failure too, not just a hang.